On the upgrade offer screen, when a scroll state is passed in, the pinned part (such as the buttons) and the main content each take half of the height. The pinned part scrolls on its own, and the content does not scroll at all, so tall offer content gets cut off. The content should scroll in whatever height is left, and the pinned part should stay fixed below it at its natural height. That keeps the call to action always visible without wasting space.

In the split branch of PinnedOfferLayout, the pinned part sits in a Column with weight(1f), verticalScroll(scroll) and top/bottom padding. The content sits in a Box that also has weight(1f). The two split the remaining height evenly. The scroll state a caller passes drives the pinned column, which is backwards. The content Box adds no scrolling, so anything taller than half the screen clips unless every caller scrolls it themselves. The doc comment describes this as intended, but it is the source of the bug.

I am swapping the roles rather than keeping the halves and adding scroll to the Box. Putting the existing weighted, scrolling Column around content() lets the given state drive the content and lets it take all the height the pinned part doesn't need. The pinned part then goes in a plain Column below, with no weight, so it measures at its own height. I give it widthIn(max = 640.dp) to match the content, fillMaxWidth, vertical padding of Theme.Space.S, spacedBy(8.dp) and centred alignment so buttons line up. The pinned part moves from above the content to below it. Both the header comment and the KDoc need rewording to say this. The null-scroll branch, where everything shares one scroll view, stays as it is.

One edge case: a very tall pinned part now squeezes the content area, possibly down to nothing, because the pinned part is not scrollable any more. Callers that scrolled their own content inside the old Box probably need a look, since nested vertical scrolling in the same direction would now fail. A test should check that in split mode the pinned part stays visible below the content, and that content taller than the screen scrolls via the passed state.